The photo content adapter passes bare integer literals to the Android view APIs. It uses 0 and 8 for visibility, -1 for white text, and -2 for a wrap-content height. Anyone reading it has to know or look up what each number means. The article and banner adapters have the same problem, and the photo adapter lacks even the explanatory comments they carry. I'd like the photo adapter to use the framework's named values so its intent is readable on sight, consistent with the sibling adapters. Its behaviour must stay exactly the same.

Today the photo adapter drives its views with raw numbers. In hideRetry, bindContent and the preview-loading helper it calls setVisibility(0) and setVisibility(8) on retryView, blurCover, contentTitle and contentImage. In bindMessage it sets appLabel and contentTitle to -1 in the image layout. In the non-image branch it calls ViewUtils.setHeight(holder.appNameContainer, -2), and a two-line comment is the only place that explains -2 means WRAP_CONTENT. The code works, but a reader has to translate each number. It is easy to miss, for example, that the blur cover is toggled between VISIBLE and GONE and not INVISIBLE. That difference matters for layout, because GONE collapses the space and INVISIBLE keeps it.

These literals are exactly the values of framework constants. 0 and 8 are View.VISIBLE and View.GONE. -1 is 0xFFFFFFFF, which is Color.WHITE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Since they are compile-time constants, swapping them in produces identical behaviour and bytecode. The cost of the change is purely readability, and the only risk is mapping a number to the wrong constant. I will check each mapping rather than assume it. In particular, -1 as a height would be MATCH_PARENT, but here -1 appears only as a text colour, and the height call uses -2.

An alternative the code itself suggests is to keep the numbers and add comments, the way the height call already does. The sibling adapters do the same: the article adapter has a "Visibility 0 is VISIBLE and 8 is GONE" note, and the banner adapter explains -1 as 0xFFFFFFFF. Comments like that can drift from the code and must be repeated at every call site. The named constant documents itself, so I prefer it. Where a comment only decoded a number, I will drop or shorten it. I will keep the parts that explain intent, so the height comment becomes a statement that WRAP_CONTENT undoes the fixed gradient height.

View and ViewGroup are already imported in this file. Color is not, so I need to import android.graphics.Color. The call that sets appLabel to white twice in the image branch is odd but harmless. I will leave it, since changing it is outside this cleanup. Nothing else in the method changes: the gradient background, the shadows, the experiment check on "Content Share Button", and the null-title handling all stay as they are.

To keep the codebase consistent, I will apply the same treatment to the article and banner adapters. That covers their visibility calls, the banner's white title, and the article's sdkVersion < 14 check, which can name Build.VERSION_CODES.ICE_CREAM_SANDWICH. Similar literals in the image utilities can move to their constants too: the intent extra key, the URI scheme strings, the toast duration, and the transparent clear colour. Each of those is also a one-for-one swap, and I need to confirm the value of each before I replace it.

Because the constants are identical in value, there is no new behaviour to test. A test can still pin down behaviour that must survive the edit. With isBlurred true, blurCover should be View.VISIBLE, and with it false, GONE. A null title should leave contentTitle GONE, while an empty one stays VISIBLE. In the image layout, appLabel and contentTitle should have white text. In the non-image layout, appNameContainer's height should be WRAP_CONTENT. A successful preview load should make contentImage VISIBLE.